In the purchase-result handoff, the names are backwards. The BillingResult field and parameter are called `purchase`, and the Purchase object is called `details`. The same happens in BillingManager's callbacks and notify helpers, and its constructor calls a coin value `mode`. This makes the success, cancel and error routing hard to read and easy to break. The names should match the types, with no change in behaviour.

Right now PurchaseResultTask stores a BillingResult under the name `purchase` and the actual Purchase under `details`. The run method works on those names. If the result is non-null and not a failure, it calls notifyPurchaseSuccess. If the result is non-null with responseCode 1, it calls onPurchaseCanceled. In every other case, including a null result, it calls onPurchaseError. In BillingManager, onPurchaseFinished, onPurchaseError, onPurchaseCanceled, notifyPurchaseFailed and notifyPurchaseSuccess all use the same misleading names. I am renaming to `result` for the BillingResult and `purchase` for the Purchase in the task and in every one of those methods, so the names line up across the handoff. I am also renaming the constructor's `mode` to `currentCoin`, since it is passed into BillingClient.init. Doing this only in the task would leave the two classes disagreeing.

This is purely a rename. The branch conditions, the null cases and the Unity messages stay the same. That includes the existing "ShowDialodBuyCoinSuccess" spelling, which I am leaving alone. Tests should confirm that each of the three branches still reaches the same notifier with the same arguments. They should also cover a null result going to the error path, and a null purchase on success sending nothing.